The WeekJsonAdapter constructor is hard to read. For each field it stores a Moshi result in a temporary local, runs a null-check helper on it with an "of(...)" or "adapter(...)" label, and then assigns the field. The wanted result is for each field to be assigned directly from Options.of or moshi.adapter, in a form that matches the other generated adapters.

Right now the constructor builds the Options for "jahr", "kalenderwoche" and "zeiten", the Integer.TYPE adapter for "year" and the parameterized List of WorkingTime adapter for "times". Each value goes into a local first: options, and then one untyped JsonAdapter local that is reused for both adapters. Each local then passes through Intrinsics.checkNotNullExpressionValue before it lands in this.options, this.intAdapter and this.timesAdapter. The reused raw local hides which adapter is which, and the check calls add noise. I want to assign the fields straight from the calls. I'm reshaping UserJsonAdapter and WorkingTimeJsonAdapter the same way so all three adapters read alike.

Dropping the local checks is probably fine because Moshi's adapter lookup throws rather than returning null. I keep the checkNotNullParameter guard on moshi. The key order, and the comments tying it to cases 0 to 2 in fromJson, stay as they are. Same for the primitive int adapter rejecting JSON null. A test should round-trip a Week through fromJson to confirm the fields still map correctly. It should also check that a null "jahr" still fails.